The mushroom world generator force-casts DigimobBlocks.digigrass to BlockDigiGrass. If the registered grass block is not that class, generation fails at runtime. The generator should treat the grass only as a plain Block, so world generation stays robust.

Right now, WorldGenDigimonMushrooms pulls digiice, deadsand and water as plain Block references. Grass is the exception: it is cast to BlockDigiGrass. That cast ties the generator to one concrete class, and it throws a ClassCastException during chunk generation if digigrass is ever registered as something else. It also forces an import of selbevik.Blocks.BlockDigiGrass. As far as I can tell, the generator only compares grass against world blocks or places it, so it needs no subclass-specific methods. I still need to confirm that no BlockDigiGrass-only call is made on grass further down the file.

I will declare grass as Block, like its neighbours, and drop the unused import, rather than keep the cast behind an instanceof check. The cast adds nothing. A test should generate mushrooms over digigrass terrain and check that no cast error occurs and placement behaves as before.